The choose-country screen's binding class does not match its layout. Its view fields (nameText, codeText, firstLetterText, headerText), its variable fields and its setHandler setter do not follow the layout's view ids and the binding variables "clickHandler" and "country". Fragment code and the concrete binding therefore cannot refer to the views and variables by the names the layout declares. I want the class's public fields and abstract setters to carry the layout's names, so the binding stays consistent with its mapper and layout.

Right now FragmentChooseCountryBinding holds four final AppCompatTextView fields named nameText, codeText, firstLetterText and headerText. The constructor takes them in that order and assigns them. It also keeps protected handler and mCountry fields and declares abstract setCountry and setHandler. The binding mapper's id list names the variables "clickHandler" and "country". So the setter the concrete FragmentChooseCountryBindingImpl has to implement should be setClickHandler, and the backing fields should be clickHandler and country. The view field names also look like they come from an older layout. "codeText", for example, probably does not describe a view that acts as a confirm button.

I will rename the fields to the layout's ids: cntryNameTv, confirmBtn, tvSubTitle and tvTitle. I keep the constructor's positional order, so the first slot still maps to the country-name view and the rest follow. setHandler becomes setClickHandler, and getCountry returns the renamed country field. Everything still passes through the same protected constructor to ViewDataBinding with localFieldCount, and nothing else in the class changes. I am renaming rather than adding alias fields or getters. Aliases would leave two names for the same view and would not help the concrete binding, which has to override the exact setter names. LayoutChooseListBinding's searchEditText becomes etSearch for the same reason.

FragmentChooseCountryBindingImpl has to pass the views in this same constructor order. It also has to implement setClickHandler and write the protected clickHandler and country fields. Any fragment code that uses the old field names or setHandler needs updating, and that still needs a look. A test should inflate the layout through DataBindingUtil and check that all four text views are non-null. It should then check that setCountry followed by getCountry returns the same object, and that setClickHandler is accepted. getCountry must still return null before setCountry is called.